The login and registration service builds its request parameters with a class and method whose names (`v`, `a`) are unclear. Other screens and services are moving to the standard `RequestParams` type from the loopj async HTTP client. These three calls should use the same type, so the service keeps compiling against the shared request path and sends the same fields as before.

Right now the service has three request builders: fetching a phone code, checking a phone code, and registering an invite code. Each creates a `v`, fills it through `a(key, value)` and hands it to `startRequest` along with the URL and key from `ApiURLs`. The same switch is happening elsewhere. `RedBagService.requestReleaseRedbag` and both `NewUserRegisterService.requestList` variants now take `RequestParams`, and the activities, fragment and dialog build `RequestParams` with `put`. So `BaseService.startRequest` probably expects `RequestParams` too, and that still needs a look. If this file stays on `v`, it will either stop compiling or keep a second parameter type alive. I would rather change it in place than add an adapter or wrapper, because every call is a plain string key and string value that `put` handles directly.

The behaviour has to stay the same. Phone and code requests are still skipped when `TextUtils.isEmpty` is true. The invite-code call still sends an empty string when no code is given rather than leaving the field out. The keys must stay exactly "phone", "code" and "inviteCode". Any remaining `v` users and the build dependency probably need checking across the project. A test should pin down that each method passes the right URL, key and parameter map to `startRequest`, and that blank phone or code input sends nothing.